The auction list adapters and the bid check decide what to show by comparing an auction's state against bare numbers: -1 for preview, 0 for live, 3 and 4 for won auctions (before and after payment), and 5 for an auction that ended without reaching its reserve. Someone reading the code cannot tell what each number means without hunting through comments, and the same numbers repeat across many screens. These states should have readable, shared names on the auction model. Every screen must keep behaving exactly as it does now.

In this adapter, `getView` reads `item.getState(mContext)` once into `cstatus` and branches on it twice. The first chain treats -1 as preview (blue "预展中" badge and starting price), 0 as live (with the three-hour "即将结拍" check), 3 and 4 as ended with the user's bid, and anything else as ended with the current price. The second chain hides the add-price button, then sets the grey "已结束" badge for 3, 4 and 5, and shows the button only for 0 when a deposit is paid or none is required. The logic is fine. The problem is that -1, 0, 3, 4 and 5 are bare literals whose meaning lives only in comments, and the same literals appear in `ListAuctionSimpleAdapter1`, `ListAuctionAdapter`, `ListAuctionSimpleAdapter2`, `AuctionCateAdapter` and `BidChecker`.

I want these numbers declared once as named constants on `Auction`, next to `getState`, so each comparison says what it means. The mapping is -1 not started, 0 normal, 3 success, 4 success and paid, and 5 ended below the reserve price. I prefer plain `int` constants to an enum. `getState` already returns an int, and switching to an enum would mean changing its signature and every caller, which is far more than a readability cleanup needs. Each constant's value must match the literal it replaces exactly. Otherwise a branch quietly stops firing and, for example, the add-price button vanishes for live auctions.

Every file that compares `getState` against these literals needs the same substitution, or the codebase ends up half named and half numeric. One thing to watch: in `ListAuctionAdapter`, `auction.getStatus() == 3` compares a different field. It is not the state and must keep its literal. Mapping it to the success constant would be wrong even though the number matches. Comments that still say "state -1" or "state 3" stay accurate, but I'll check that they now read sensibly beside the named constants. Other places, such as activities and fragments, probably compare states the same way, and they still need a look with a search. I am not changing control flow here. The repeated `getState` calls in `ListAuctionSimpleAdapter1`, for instance, stay as they are.

Behaviour should be identical, so a test should fix the constant values themselves: -1, 0, 3, 4 and 5 for the five named states. It should also check that `BidChecker` still allows bidding only in the normal state with a deposit paid or none required. A quick pass through each list screen should then show the same badges, prices and buttons for preview, live, won, won-and-paid and reserve-not-met auctions.